New users finish onboarding and reach the home screen without ever being asked to accept the legal documents, and their profile never records which version they accepted. The home screen should block until the current version is accepted, and that acceptance should be saved.

Right now the home composable loads the profile only to read the username. The accept helper exists, but it sends a hard-coded build of 1 instead of a document version. Nothing compares the profile's `legalVersion` against the current document version, so the gate never appears. I'll keep loading the profile once in the same `LaunchedEffect`. I'll set a flag when `legalVersion`, treated as 0 when missing, is lower than `VERSION_DE_DOCUMENTOS`. While the flag is set, the home screen shows `AceptarDocumentos`. Accepting calls the existing helper, which clears the flag only on success. "Salir" finishes the activity. The helper must pass the shared constant so the version that gets saved always matches the version being checked.

The onboarding instrumentation test in `MainActivityTest` currently stops at "Grupo". It now has to tap "Acepto" and wait until that text is gone, idling the main looper while it waits. It should then assert through `ProfileRepository` that the user's `legalVersion` is 1. That pins down that acceptance really reaches the backend, not just that the dialog closes.